The feed screen still wires its live-audio, merchandise, poll and video cards to the old adapter delegates in the app.feed.adapter package, even though the feed.adapter versions now exist. The screen should use those shared adapters so that all feed card types come from the same place.

This file imports LiveAudioFeedAdapterDelegate, MerchandiseFeedAdapterDelegate, PollFeedAdapterDelegate and VideoFeedAdapterDelegate from app.feed.adapter. The feed.adapter package already supplies the text and venue delegates and FeedDelegateAdapterConfig. LiveAudioFeedAdapter and VideoFeedAdapter in feed.adapter no longer get their matching from ResponseMapper2(16) or diffCallback(). They now pass a type-check lambda instead, so they can sit in the same delegate list as the other feed.adapter delegates. I can either rename every use of the four delegates in this file or import the feed.adapter classes under the old names with aliases. The aliases keep the file's body unchanged and leave the image and repost delegates on app.feed.adapter for now.

Some things still need a look. VideoFeedAdapter is internal, so it has to be in the same module as this file. I also need to check that the constructor parameters (listener plus config) match the interfaces this screen already implements. Merchandise and poll probably had matching edits that also need checking. A test should confirm that each feed type lands on the right delegate and that like toggles still send FeedChangePayload.